The class that supplies app identity to the rest of the app has one product's values written straight into it: the name "螺丝大王", product "lsdw", application id, app and package ids, version 1.1.2/1120, ad SDK version, flavor "toufang", group "g5", market UI and OPPO key and secret. The Bugly id is still the placeholder "YOUR_BUGLY_APP_ID". Every other product, flavor or version bump therefore reports wrong data unless this file is edited by hand. These values should follow whatever the build is configured with, so that one source serves every variant.

Today `AppInfoImpl` returns string and int literals for nearly everything in `IAppInfo`. `appName`, `product`, `applicationId`, `appId`, `pkgId`, `adSdkVersion`, `flavor`, `group`, `marketChannelUi`, `getOppoKey` and `getOppoSecret` all return fixed text. `appVersion` and `appVersionCode` read a debug override from `MStore` and fall back to "1.1.2" and 1120. The Bugly setup checks the literal "YOUR_BUGLY_APP_ID" for emptiness. That check can never fail, so the placeholder goes to `BuglyConf` as if it were a real id. The cause is plain: the values were copied in for one product and never tied to the build, so they drift whenever the build script's values change.

The build already produces a generated `BuildConfig`, and values that differ per variant belong there. I read each item from its field: `APP_NAME`, `PRODUCT`, `APPLICATION_ID`, `APP_ID`, `PKG_ID`, `BUGLY_ID`, `VERSION_NAME`, `VERSION_CODE`, `DEFAULT_AD_SDK_VERSION_NAME`, `FLAVOR`, `PROJECT_GROUP`, `MARKET_CHANNEL_UI`, `OPPO_APP_KEY` and `OPPO_APP_SECRET`. I could read them from resources or from a runtime config file. But `BuildConfig` is compile-time, already keyed per flavor, and needs no context. `APPLICATION_ID`, `VERSION_NAME`, `VERSION_CODE` and `FLAVOR` come standard. The custom fields must each be declared in the build script for every flavor, otherwise compilation fails. That needs a look before I rely on them. `gameType()` stays "cocos" and `publicKeyG1()` stays empty. I leave `channel()`, `isLock()` and the guest-login logic alone.

There are edge cases. Once the Bugly check reads a real field, an empty `BUGLY_ID` makes `buglyConf()` throw `IllegalArgumentException("bugly id 未配置")`. That is the intended guard, but any variant that leaves it blank will now fail where it used to pass silently. So every flavor needs a real value. The `MStore` debug overrides keep priority over the build values. Only the fallback changes. The doc comments above those two methods still cite "1.1.2" and 1120 as the fallback, and they should probably be reworded to refer to the build's version. `VERSION_CODE` is an `Int`, so it fits `getInt` directly. The custom fields must be typed as strings so the `String` return types hold.

A test should pin down a few things. With no stored debug keys, `appVersion()` and `appVersionCode()` equal `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. With stored keys, the stored values win. `buglyConf()` returns the configured id, and it throws when the id is empty. Each identity getter returns the field matching the active flavor, not the old literals.